The pay presenter imports ClickBinder and ApiSubscriber from package paths that differ from the ones the other presenters use, and it types its request streams with a short, unclear name that says nothing about what it is. PayApi is moving to standard Retrofit annotations and RxJava Observable return types. The presenter needs to agree with that, so the pay flow compiles and reads like the rest of the networking code, with no change in behaviour.

Today PayPresenter imports ClickBinder from app.ext and ApiSubscriber from app.rx. Other presenters import the same helpers from other places: app.util.common.base.ext, ext, app.main.common.rx and common.rx. Everything is settling on app.common.ext.ClickBinder and app.net.rx.ApiSubscriber, so I point this file at those. Both loadOrderInfo and the pay-status query also hold their request in a local typed as c0.a.e. That name is unclear, and once PayApi's queryOrderDetail and queryPayStatus return io.reactivex.Observable, the locals no longer match.

I only retype the locals to io.reactivex.Observable with the same BaseResp generic arguments. I don't restructure the calls. The fully qualified name keeps the import block small and matches how the other presenters are written in the same pass. Dropping the locals and chaining directly into ClickBinder.execute would also work. Keeping them keeps this a pure type and package change, which is easier to review. I still need to check that ClickBinder.prepare accepts and returns Observable at its new location. If it still uses the old type, this won't compile.

Behaviour should stay the same. The cast to PaymentServiceImpl is still there, and so are the network check in loadOrderInfo, the onError override and the default ApiSubscriber handling on the status query. A test should confirm that queryOrderDetail and queryPayStatus are called with the given orderId and that their results reach the view as before. Otherwise, a clean build across all the presenters is the main check.